The shared download manager in the core download package is still called DownloadManager2. The "2" says nothing about what the class does. It reads like a leftover second version, which leaves readers unsure whether some other manager is meant to be used instead. Every caller uses it: the web download JS bridge, the game download controller, the update dialog, the update task helper and the web download service. The class should get a name that describes its job, managing file downloads, and every caller and doc comment should follow. Download behaviour must not change.

This file is the JS bridge for web-page downloads. It talks to the download manager only through DownloadManager2.getInstance(), and uses it for each of these:
- start and addListener when a download begins
- pause
- isFinished before installing the APK
- isReady, isFinished, isDownloading, isWaiting and isPaused to work out the status code reported back to the page
- removeListener both when the download finishes and in onJsDestory

None of that logic is the problem. The problem is the name: "DownloadManager2" suggests a versioned replacement for something else. Anyone reading these call sites has to open the class to learn that it is simply the singleton that runs file downloads.

I am choosing FileDownloadManager as the new name and doing a plain rename throughout. One alternative is to keep DownloadManager2 as a thin alias or deprecated subclass that forwards to the new class. That works badly here. Callers reach the class through a static getInstance() and static STATUS_ constants (DownloadController switches on STATUS_COMPLETED, STATUS_PENDING, STATUS_CONNECTED, STATUS_PROGRESS and STATUS_PAUSED). An alias would need to mirror all of those, and it would keep the confusing name alive. The set of callers is small and all inside the app, so a clean rename is cheaper and leaves no ambiguity.

I am deliberately leaving DownloadListener2 alone. It has the same kind of suffix, but renaming it would widen the change into every listener implementation. It can be handled separately.

The renamed class must keep every public method signature and the STATUS_ constant values exactly as they are, so each caller keeps its current behaviour. The singleton matters most. WebDlService, DownloadTaskManager and this bridge all register listeners on the same instance, keyed by ids from DownloadUtils.generateId. If that instance changed, listeners registered in one place would stop hearing about tasks started in another. In this file I am only swapping the class reference at each call site. The order of calls, the WebDlService.start codes 8000000 and 8000001, and the removal of listeners all stay as they are.

Other places that need the same edit:
- DownloadController, including its local variable type and the case labels
- UpdateDialogFragment's removeListener call
- DownloadTaskManager, both its calls and the two doc comments that name the manager ("The work is ...'s" and "One of ...'s STATUS_ values")
- WebDlService's start, addListener and listener cleanup
- the Robolectric test class, which I am renaming and moving to match the new class name

I still need to search the whole project for any remaining textual mention, such as comments, keep rules or logging tags. The compiler will not catch those.

For tests, no behaviour is new, so the existing test should simply move across. It should still show these things:
- a full download reaches onFinish with the save path
- isFinished is true afterwards
- a partial file of 50000 bytes makes isPaused true before resuming
- the resume sends exactly the range "bytes=50000-"
- the resumed file matches the served content byte for byte

If those pass under the new class name, and the project compiles with no reference to the old name left, the rename has done what it should without touching download logic.